The question bank screen has no end-to-end test for managing a teacher's own tags. Today nothing checks that a teacher can open a tag, remove a question from it, rename the tag, or delete it. We want one test that walks through all of that from login. It should confirm that removing a question from a tag keeps the question in its exam, and that renaming a tag to a name already in use is rejected with the usual warning. The back-key helper used in other screen tests should be open to this test class as well.

The question bank tests already cover favouriting and unfavouriting, and the toast "取消收藏成功" plus the store's tag question list confirm those paths. Nothing yet drives the detail screen or the rename and delete controls on a tag row. I want a single scenario, job26, that seeds an exam question, puts it in a teacher's tag "函数", adds a second tag "易错", logs in as teacher9 and opens the question bank from the drawer.

The back-key helper lives as a package-private static in MarkingSetupTest, and ReadingTest reaches it as MarkingSetupTest.back. The new test sits in a different class and needs the same helper to leave the detail activity. Copying it into another class would be worse than moving it, so I'll put back in ScreenTest as a protected static. MarkingSetupTest then drops its copy and the KeyEvent import, and ReadingTest just calls back(marking).

There is one edge case in the order of the list: I can't assume which tag the adapter shows first. So I read the first row's name, check that it is one of the two tags, and pick the index of mine from that. Removing the question happens in QuestionBankDetailActivity. The test should pin the toast "删除题目成功", an empty questionIds on the tag, and, importantly, that the store still holds one question, since removal from a tag must not delete it from the exam. After pressing back and landing, I reuse the home list, tap the name to get the edit field, and submit on IME_ACTION_DONE.

Renaming to "易错" should give the questionlib_09212_300029E string as a toast. I compare against the resource rather than a literal so the test stays tied to whatever the app shows. A valid rename to "二次函数" should toast "修改标签名成功" and change tag.name. Last, deleting the tag row should toast "删除题库成功" and leave one tag in the store. The confirmations go through the existing answer(..., YES) helper.